The check for whether the password policy is "regular" is written differently in different places. Sign-up validation reads it as a property, while the rewards state passes the policy to a standalone helper. I want one consistent form everywhere, with the validation rules themselves unchanged.

Right now the sign-up factory reads passwordPolicy.isRegular as a property in two places. In both, it decides whether a NotBiggerValidation with a limit of 40 and the PASSWORD_IS_REQUIRED message is added. The comment says the 8-to-40 length limits apply only under the regular policy, and any other policy checks only non-empty and matching. The rewards state expresses the same idea as isRegular(passwordPolicy) and uses isTrue(error?.enabled) for nullable booleans. I'm making the policy check a function called on the policy, so these call sites become passwordPolicy.isRegular(). I'm doing the same with isTrue on nullable booleans, rather than keeping a property in one file and a free function in another.

The risk is behavioural drift. Each new call must return exactly what the old property or helper returned. If the policy can be null, I still need to check how the new form treats a null receiver. Any other callers of the old property or helper also need a look, or they won't compile. A test should confirm that a regular policy still gets the max-length validation in both builders, and that a non-regular policy gets only the non-empty and matching checks.